The plot's "A" toggle is called the domain toggle in code, but it actually switches range autoscaling on and off. The misleading name confuses readers of the rig details screen, the plot and the tests. It should be named for what it does.

In CRigDetailsActivity, the plot's getDomainToggle() state is read from and written back to AppPreferences as isAutoscaleForGraphEnabled and setAutoscaleForGraphEnabled. Inside CXYPlot, the same toggle decides whether current() picks the autoscaled range or the fixed one, and onTap walks each layer's rangeAxis. So the toggle never touches the domain. It controls range autoscale, and the name "domain" leads readers to the wrong axis. I want a pure rename with no change in behaviour.

I'm renaming the field and getter to autoscaleToggle and getAutoscaleToggle. Every caller has to move with it: the onCreate and onDestroy preference sync here, ChannelDataUpdater hiding the toggle, and XYPlotGraphWidget's positioning code, where I'll also fix the abbreviated local names and the comment. The preference keys stay as they are, so saved user settings carry over. The existing test that taps the toggle and checks that the Y bounds change and the state is saved only needs the new getter name. It already pins down that the toggle drives the range.